MainActivity gates Android 13 behaviour on the bare number 33 in two places: the notification permission request and the non-exported receiver registration in onResume. Readers have to know what 33 means. The checks should say which release they target, and behaviour should stay exactly the same.

Right now the permission-building code adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. On those versions, onResume registers the "dev.texts.NEW" refresh receiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver. Both checks depend on the literal 33, which is the API level of Android 13. Nothing in the code says so. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the `>=` comparison and both branches behave exactly as before.

I'm keeping the inline SDK checks rather than pulling them into a shared helper. There are only two call sites, and each one reads clearly with the named constant. While I'm at it, I'll wrap the one-line permission `if` in braces so it matches the block style of the check in onResume. This is a pure readability change, so no new test is needed. Existing behaviour on API 32 and API 33 devices should stay the same, and a quick manual check on both would confirm it.